The replace-item sheet builds the mini PDP for an out-of-stock replacement with argument names that no longer match MiniPdpDialogFragment's nested MiniPdpData. Because of that, the sheet does not line up with the mini PDP's constructor. It should open the mini PDP the same way the cart OOS modal does, keeping the same replace and close behaviour.

Right now ReplaceItemSheet calls MiniPdpDialogFragment.newInstance with a bare MiniPdpData and passes product, listener, triggerEventListener, type and pageProperties. CartOosModalFragment, which I'm moving at the same time, uses MiniPdpDialogFragment.MiniPdpData with currentProduct, pageInfo, miniPdpType, onReplaceOosProduct and onOosShouldDismiss. Those are probably the real parameter names, so the sheet's call no longer lines up. The simplest fix is to qualify the data class through MiniPdpDialogFragment and rename the arguments. I'll keep the lambdas exactly as they are: the replace callback still calls listener?.replaceItem(item, replacedProduct, true) only when removedItem is non-null, and the dismiss callback still calls onCloseRequested.

The cart modal also builds this sheet through ReplaceItemSheet.newInstance, and it now names the arguments listener, similarItems and fragmentManager. I still need to check that the companion's parameters match those names. The type stays ProductType.OOS, and props still comes from currentPageProperties(). A test should confirm that tapping replace in the mini PDP forwards the replaced product along with the removed item, and that dismissing it requests close.